JobThrottler publishes several events with bare numeric codes: 22313 when the HFS-check throttle begins, 22314 when it ends, and 22425 when setting retention on a DPN backup fails. A reader cannot tell what these numbers mean. They can also drift out of step with the shared event code definitions the rest of the server uses. The codes should be referenced by name so the intent is readable and stays consistent, with the same event codes emitted as today.

Right now JobThrottler builds each Event with a literal integer. Around the HFS-check throttle it publishes 22313 and 22314, each with a percentMaxConcurrentJobs attribute. In the retention path, when setting retention fails, it publishes 22425 with attributes that include labelNum and the retention tag. The shared EventCodeConstants interface is the natural place for names like these, and the other scheduler classes are being moved onto it too. JobScheduler and WOConstants implement that interface, so they use the bare constant names. JobThrottler does not implement it. I don't want to add an interface to its type just to reach constants, so I'll import EventCodeConstants and qualify each use, the same way DPNScheduler does.

I need to confirm that EventCodeConstants defines names for these three codes with exactly the values 22313, 22314 and 22425. If any name is missing or mapped to a different number, I have to add it or fix it there. Otherwise the published code would change under anything that filters on it. Nothing else changes: the event sources, the attributes and the way exceptions are caught and logged all stay the same. Since the compiler inlines these constants, behaviour is identical. A test that drives throttle start and end, plus a failed retention set, should check that the published events still carry 22313, 22314 and 22425 along with their existing attributes.